MyView's method names say the wrong thing. The public `init()` actually opens the fan and `detachNodes()` closes it. This misleads anyone reading or calling the view, for example Popupview's open and close paths. The names should describe the fan actions, with no change in behaviour.

MyView extends NodeView. Each of its three constructors calls a private `init2()`, which creates a FanDrawer and adds it as a node. The public `init()` calls `fan.open()` and invalidates. `detachNodes()` calls `fan.close()` and invalidates. Neither of those public methods initialises anything or detaches anything, and the existing doc comment has to explain that the public `init` does not override NodeView's private init. I want names that match what the methods do: `addFan`, `openFan` and `closeFan`. I'm renaming rather than adding aliases so the misleading names go away completely.

The doc comment loses its note about the public init, which no longer applies. The callers have to change too. Popupview's open branch calls `fanView.init()` and its close branch calls `fanView.detachNodes()`. I should also search the project for any other callers. A test should check that opening and closing the popup still opens and closes the fan the same way as before.